The home-screen auth-gate test crams two scenarios into one run: it opens the home screen, checks that tiles 0 and 1 launch their screens, then changes the broker's state on the fake server and builds the home screen again to check refusal. The test should cover only the refusal case. The open-path checks should sit with the other home-tile assertions.

Today `authGateFollowsServerState` logs in and builds a `MainActivity`. It asserts that `open(home, 0)` and `open(home, 1)` reach `RecommendClientActivity` and `CustomerListActivity`. Then it sets `admin_attr` to "3" on the broker in `ApiServer.store`, builds a second home, and expects refusal. The test therefore depends on a second build picking up the changed server state after a first build has already loaded it. That is a sequencing dependency on how the fake server and preferences interact, not the behaviour I want to pin. Across the suite I am also dropping assertions that read the fake server's bookkeeping, so the tests check what the app shows.

I will rename the test to `authGateRefusesUntilAuthenticated` and set `admin_attr` before the only home build. It still asserts that `open(home, 0)` returns null, that the "身份认证中，请耐心等待" toast appears, and that the stored `admin_attr` preference is "3". The two successful-open assertions move into the following test, which already logs in, builds home, and checks tiles 2 and 3. That way tiles 0 to 3 are all covered in one place for an authenticated broker.